The search outcome types do not line up with how the library shelf reads them. Today a failure where the server cannot be reached is folded together with a bad answer, and the names the shelf matches on do not exist. The shelf should tell users accurately whether their phone is blocking the app, the server is unreachable, or the server answered badly, because each case calls for a different message.

Right now SearchResult has Offline for an I/O failure while connectionRefusal answers true, Failed for any other I/O error or an unexpected body, and Rejected for a non-2xx status or a body that isn't a JSON array. That split mixes "couldn't reach the server" with "got a bad answer". LoadSongsJob matches SearchSuccess, SearchOffline, SearchNoPermission and SearchFailed, and throws on anything else. ImportResultJob expects a DownloadResult from save. So I regroup the outcomes. Barred covers the policy-refused case, Unreachable covers the remaining I/O failures, and Failed covers a non-2xx status or bad JSON. I add typealiases so the shelf's names map onto these objects. DownloadResult becomes an alias of TrackState, and I don't add a parallel type.

SearchTracks has to follow this. It starts from Failed rather than Rejected. In the IOException branch it picks Barred or Unreachable. A JSONException still leaves Failed in place. Tests should pin down four things. A 500 status yields Failed without the body being read. A malformed body yields Failed. An IOException gives Barred when connectionRefusal is true and Unreachable when it is false. A non-array body also lands on Failed.